The microphone's sound controller sits in the Google ads package under the unclear name s_2, and its muter-registering method is just b(). Every caller, including the preference listener, imports it from there. That makes the audio code hard to find and read. It should live with the app's audio classes under descriptive names, and behave exactly as it does now.

Today PreferenceListener reads keypad.soundController as an s_2. When the sound preferences change, it restores the VolumeMuter held in p. Then, if either k or l is set and p is null, it calls b() to register a new muter. The same type is used by EmicActivity for setup, onPause and onDestroy, by KeypadController's Kotlin field, and by MicController's start and listening hooks. I'll move the class into app.audio next to VolumeMuter, name it SoundController, and rename b() to registerMuter(). That is a pure rename. I leave the single-letter fields k, l, m, n, o and p alone so the change stays mechanical and no field access shifts meaning. The class doc comment needs updating to point at the new method name.

Every import and declaration of s_2 has to follow, and the now-unneeded import of VolumeMuter inside the moved class goes away. While I'm in EmicActivity, the mic button's click listener that comes from the datepicker package gets swapped for an app ClickAction. Any keep rules or other references to the old package probably need a look too. Behaviour must not change. The guard on k or l with a null p still keeps registration to at most one muter. A check should confirm that toggling a bip-off preference registers exactly one muter, and that restore still runs on an existing one.